Several places refer to the string-resource handle type by the unclear package name `we` instead of the moko resources library's `dev.icerock.moko.resources.StringResource`. We want every reference to use the real library type, so the code reads clearly and matches the library that the i18n objects build on.

In this class, the `label` field, both constructors and the local variable in `invoke` are all typed as `we.StringResource`. Other files that hand these labels around make the same switch: the i18n handle objects (SYMR, AMR, KMR and the R wrapper), the toast helpers and the settings screens. So this file can't keep the old name. The handles it receives will be typed as the moko class, and the field and constructor parameters have to match, or the construction sites won't type-check. Nothing about behaviour changes. `kind` is still 3 from the two-argument constructor, which still ignores its int. The three-argument one still stores `i`.

I'll use the fully qualified `dev.icerock.moko.resources.StringResource` inline rather than adding an import. That keeps the edit small and matches how the neighbouring Java files write it. The files not in front of me probably still need a search for any leftover `we.` references. A build that compiles and a check that the player settings labels still render are enough to pin this down.